Several adapters and fragments use misspelled or misleading local and field names: savedSlectedFont, seletedIndex, mFonts for a list of categories, msizeStatus and sizeTag in the keyboard-type adapter, and hub for a progress HUD. These names make the selection logic harder to read and search. I want them renamed to accurate names, with no change in behaviour.

In the fonts adapter, a local named savedSlectedFont appears in two places. One is the click handler, where it decides whether the tapped font is already the saved one. The other is the bind path, where it chooses between the ic_selected and ic_notselected icons. Both read "font_path" with an empty default and compare with equalsIgnoreCase. The only fault is the misspelling, so I rename it to savedSelectedFont in both places. I leave the comparison direction, the empty default and the ignore-case match exactly as they are, so when no font path is saved, a font whose own path is empty still counts as selected.

Because the fix is purely a naming cleanup, I am doing the same sweep in the sibling files that have the same problem. In the category adapter, seletedIndex becomes selectedIndex and mFonts becomes mCategories. In the keyboard-type adapter, msizeStatus and sizeTag are renamed. In the preview fragment, hub becomes hud and theme becomes fontAsset. Each of these is a field or local, so I need to check every use compiles. I also need to confirm that no other class reaches into these package-visible fields by their old names. No test should see any difference: the selected icon still follows the saved preference, and the first category is still highlighted by default.